HomingMissile does not compile. Its two damage-popup calls use a string-decoding helper name that nothing in the package provides any more, and the file has no import for the decoder class that is actually in use. The goal is for the missile's hit popups to build again and show the same text as before, and for this file to match the other popup call sites.

When a homing missile hits, it shows a popup at spawnX, spawnY - 45. If level is non-zero, the popup is a decoded prefix followed by the level. Otherwise it is a decoded message on its own. Both paths call StringDecoder.decodeString, and the file imports only Graphics, so StringDecoder is probably resolved within the same package. The decoder now lives in ixtatec.microedition.ui and exposes decode. BattleUnit is being moved onto that same import and the same decode call, so I am doing the same here rather than adding a local wrapper or another renamed helper.

This file is only a rename plus an import. The char arrays, the XOR lines and the key expressions stay exactly as they are, and so do the popup arguments and the following Effects.spawnEffect call. Other call sites use their own decoders, such as LayoutWorker.decodeString and CipherWorker.decodeString, and those belong to their own files. A useful test covers both branches, level non-zero and level zero, and checks that the popup text is unchanged from before.